The profile edit screen carries some clumsy code. A redundant local alias of the fragment is used only to call setFormEnabled. The logout confirmation lambda and handler use cryptic parameter names (d, w). The save path re-fetches and casts getActivity() even though an activityMain reference is already in hand. Tidy these spots so the fragment reads cleanly and matches the naming cleanup happening across the adapters and the main activity, with no change in behaviour.

Inside onViewCreated, the fragment assigns `this` to a local `profile` and calls `profile.setFormEnabled(enabled)` from the form-enabled observer. A lambda already captures the enclosing instance, so the alias adds nothing. I drop it and call setFormEnabled directly. The observer stays tied to getViewLifecycleOwner(), so its lifecycle does not change.

confirmLogout passes `(d, w) -> onLogoutConfirmed(d, w)` to showAlertDialogWithResIds, and onLogoutConfirmed takes `DialogInterface d, int w` and only calls logout(). I rename both to dialog and which, the usual names for DialogInterface click callbacks. I keep the handler signature and not a method reference swap or a dropped-argument lambda. That keeps the edit purely cosmetic and lines up with the other renames in this pass, such as gsonDescriptionArr to descriptions and i to position. Cancel still has a null listener, so only OK logs out.

In the save success path, the code already uses `activityMain.navController.popBackStack()`, yet it calls `ActivityMain.setProfileBitmap((ActivityMain) getActivity(), bitmapForSave)`. I pass activityMain instead. One thing to check is that activityMain is the same activity getActivity() would return at that moment, and that it is in scope there. Its use for popBackStack in the same block suggests both are true.

Nothing here should change behaviour. A quick manual check covers it: the form still enables and disables with the view model, OK on the logout dialog logs out, Cancel does not, and a saved avatar still updates the profile bitmap before navigating back.